UserModel is defined under several package names across the app: CommonModels, models, user, app.model and others. Each call site relies on a different copy, and they diverge in details such as the name of the id field. The app should use one shared UserModel everywhere so that user handling stays consistent.

In DialogActionListener, the recipient-group branch casts the argument to the CommonModels UserModel. It then passes userModel.userId!! to the adapter's userActionHandler. The comment records that a missing id makes the click throw. I am moving every consumer onto users.UserModel, and that model exposes the identifier as id, not userId. So this file needs the new import and the call changed to userModel.id. I am dropping the !! because the unified id is probably non-null. I still need to check that in users.UserModel. If id turns out to be nullable, the handler's parameter type decides whether an assertion has to stay. Either way, the existing "userId must be set" comment should be reviewed against the new field.

The same edit applies to ActionClickListener2's userProvider call and to PersonClickHandler, which reads user.userId. Everything else is import swaps, including the nested UserModel.Details.Gender, apart from SecondaryActionListener's UsosFragment becoming UsosFragment<*, *>. A test should confirm that tapping a user in the recipient groups list passes that user's id to the handler.